Several PlayManager methods are named as harmless getters (getWindowStatus, getBufferSize, getAudioLevel and others) but actually stop talk, play, stop or remove the camera on the player. Callers and comments, including the talk timeout in the talk controller, describe the wrong behaviour. The names and comments should say what really happens, without changing behaviour.

Today stopTalkIfIdle calls playManager.getWindowStatus(index) and clears the talk view only when it returns 0. The comments describe this as a status check. In fact getWindowStatus returns player.stopTalk(windowIndex), or 1 when there is no player. So the player's talk is stopped on every call, and the controller's own stopTalk then only hides the view and shows the toast. Once the tick reaches 120, each later tick stops talk on the player again. I could add a real status query so the comment becomes true. That would change what the timeout does, though, so I would rather rename getWindowStatus to stopTalk and correct the comments. The sibling methods get the same treatment: playAudio, stop, play, pause, resume, removeCamera and stopAudio.

Every caller in the other controllers and in the fragment has to follow the rename. Their comments also need fixing, for example "queries the buffer size" becomes "plays the window again". I leave talkStop as it is, always clearing the view. A test should check three cases for the view: cleared when the player's stopTalk returns 0, kept when it returns non-zero, and kept when there is no player (1). It should also confirm that talkStop clears regardless.